The chart setup in the three-phase history screen cannot be read or safely changed. The hour, day, month and year bar charts are configured through axis and legend types with unclear short names and single-letter methods such as `I`, `J`, `H` and `g`. Nobody can tell at a glance which call hides the grid, sets the axis minimum or disables the legend. The same letter can even mean different things on different objects. The charts should be configured with the charting library's ordinary, descriptive API. Their appearance and behaviour must not change.

Today each of the four init methods (`initHourChart`, `initDayChart`, `initMonthChart`, `initYearChart`) does the same setup on a `HorizontalBarChart`. It disables the description, starts a Y animation with `mAnimateYTime`, and puts the X axis at the bottom with the light typeface. The X axis draws an axis line but no grid lines and uses a white, 2-wide axis line with white text. The left axis gets a minimum of 0 and is then disabled. The right axis is styled white, and the legend is placed bottom-left, horizontal, outside the chart, and then disabled. All of this goes through types named `h_2`, `i_2` and `e_2` from `r4`, and through calls like `xl.R(h_2.a_2.BOTTOM)` or `l.M(e_2.g_2.BOTTOM)`. I can only recover what they do from their arguments and from what the charts look like.

The real hazard is that the letters are not consistent. `H(0f)` on an axis sets the minimum, but `H(false)` on the legend decides whether it draws inside the chart. `J` is the grid-line toggle on axes and the form size on the legend. `g(false)` disables the description, axes and legend, while `g(mAnimateYTime)` on the chart starts the Y animation. One wrong letter compiles cleanly and silently restyles a chart. Copying a block between charts carries the same risk.

I will declare the variables with the library's own `XAxis`, `YAxis` and `Legend` types and call the named setters. The mapping I am relying on is:
- `setPosition`, `setTypeface`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelCount`, `setTextColor`, `setAxisLineWidth`, `setAxisLineColor` and `setAxisMinimum` on axes.
- `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setFormSize`, `setXEntrySpace` and `setEnabled` on the legend.
- `setValueFormatter` for the year chart's `IntValueFormatter`.
- `animateY` on the chart.

I could wrap the repeated block in a shared helper, since the four methods differ mainly in the label count. I will leave that for later so this change remains a pure rename that is easy to review line by line.

I have to keep every argument exactly as it is now. The hour chart keeps 24 labels, day and month keep `hightValue`, and year keeps `yearValue.length`. The 2f line width and the 8f/4f legend sizes stay. The left axis stays disabled even though it is configured first. The day chart sets axis line colour before width, unlike the others; the order does not matter, so I will keep whatever order each method already uses. `lowValue` does not appear in the chart setup blocks of these methods, and I will not touch it.

The `r4.e_2`, `r4.h_2` and `r4.i_2` imports become unused and should go. `r4.g_2` and `s4.f_2` are probably still used elsewhere in the class, so they stay until I confirm otherwise. Other screens contain the same kind of chart setup. The AC211 plug history, the plug history and the three-phase realtime activity should get the same treatment for consistency. I still need to check whether any other classes depend on those `r4` types before anything can be retired.

A test should inflate the activity, run each init method, and check the resulting chart state. It should assert that:
- the description and legend are disabled and the left axis is disabled;
- the axis minimums are 0;
- the X axis is at the bottom with grid lines off;
- the label counts are 24, `hightValue` and `yearValue.length` respectively;
- the axis colours are white with a width of 2;
- the year chart's X axis uses the `IntValueFormatter`.

That way any future mis-mapping shows up as a failing assertion rather than a visual surprise.